The 6S entry (ll_6s) on the efficiency tab still opens the old S6GoodLibrary screen. It should open the standard goods list screen, StandarGoodListActivity, so users reach the current 6S standards content from this tile instead of the outdated library view.

Today the click handler in EfficientFragment for R.id.ll_6s checks ButtonUtils.isFastDoubleClick against getContext() and then starts an Intent for S6GoodLibrary. That screen is the one being retired in favour of StandarGoodListActivity in the same efficient package. Other entry points in the app are being moved to their replacement screens the same way, for example MineFragment_XD now goes to FeedBackActivity and WorkNoticeActivity. So the simplest move is to change the Intent's target class and swap the import. I leave the double-click guard and the lack of extras as they are.

I should confirm that StandarGoodListActivity is declared in the manifest and needs no extras to start. Otherwise the tile would crash or show an empty list. I also need to check whether anything else still refers to S6GoodLibrary before anyone removes it. A quick check should confirm that tapping the 6S tile launches StandarGoodListActivity, and that a fast double tap still starts it only once.